In the interstitial loader class, the field holding the DravaVoRequest is named `adLoader`, which is confusing because the class itself is the ad loader. Readers can mistake the field for the loader object rather than the outgoing request. Give the field a name that says it is the request, with no change in behaviour.

InterstitialAdLoader keeps a package-private field `adLoader` of type DravaVoRequest. The constructor path builds it with the placementId and 2003 and then sets the JSON produced by DravaVoParams on it. Later, setListener calls `requestAd` on it with an AdCallback. The name suggests a loader inside a loader, but the object only builds and sends the ad request. Its counterpart field is already called `response`, so calling this one `request` pairs the two clearly. A name like `adRequest` would also work, but `request` matches the existing `response` naming.

This is a pure rename. I update the declaration, the construction, the setRequestJson call and the requestAd call in setListener. I keep the field's access level unchanged. Because it is package-private, I still need to search the package for any other class that reads `adLoader` on this type and update it too. There is no behaviour to test. The check is that the project compiles and that loading an interstitial still reaches onSuccess as before.